The class in our package called AudioManager holds no audio. It holds the save data, the texture registry and the mob element registry, and the class called Audio runs the game. These names mislead readers, and they clash with Android's own AudioManager in the sound code. The classes need names that say what they do, with no change in behaviour.

Today our AudioManager has static fields named sounds (a UserDataStore), textures and pieces (a MobElementRegistry). Audio owns init, update, loadLevel, paused, the touch dispatcher and the sound manager. Because AudioManager names a class in our own package, SoundManager writes android.media.AudioManager.STREAM_MUSIC in full when it builds the SoundPool with 8 streams. Otherwise a reader cannot tell which AudioManager is meant. I am renaming the registry holder to Registries, with fields saveData, textures and mobElements, and Audio to Game. I am also renaming CryptoUtils to Utils, since it only formats digits and level file names.

With the clash gone, SoundManager can import android.media.AudioManager and use the short name. Nothing else in that file changes: same stream count, same stream type, same loading. Every caller needs updating: Group, VinePlayer, LevelBase (including its comment), MainActivity and GameTest. There are probably others, so I will search the project for any remaining uses of the old names. No test checks names. The existing GameTest suite, run unchanged apart from the renames, should still pass. That shows saving, level loading, pausing and sound setup still work.